The Syria process-code handler still uses the old names shared with the other country view models. It calls `withLoading2`, matches on the `ScanType` values `CARD`, `PIN`, `CARD_MAILER` and `DOCUMENT`, and logs through `logger.e`. Those shared APIs are being renamed across the distribute screens, so this handler has to move to the new names. It should then compile and route scans exactly as it does today.

Today the handler upper-cases and trims the code. It clears loading with `withLoading2(false)` and sets the scanned-code label only when `isScanned` is true. It then dispatches on `scanType`, sending card, PIN, card mailer and document scans to their processors and `VALIDATE_DOCUMENT` to `validateDocument`; other types are ignored. Exceptions go to `handleError` and are logged via `logger.e`. The shared state, enum and logger are being renamed to `withLoading`, `CARD_SCAN`, `PIN_SCAN`, `CARD_MAILER_SCAN`, `VERIFICATION_METHOD_DOCUMENT_SCAN` and `logger.error`. The Nigeria, Niger and Palestine view models get the same rename, so this file has to follow or it won't build.

I'll keep this a pure rename with no change in behaviour. `VALIDATE_DOCUMENT` keeps its name, and I'll check that the other `when` branches use the same enum names as the other view models. The document case is the one I'd most easily map wrong: `DOCUMENT` becomes `VERIFICATION_METHOD_DOCUMENT_SCAN`, not `VALIDATE_DOCUMENT`. Other callers of these names elsewhere in the project still need a look. A test should confirm that each scan type still reaches the same processor. It should also confirm that a thrown exception still reaches `handleError`, and that the label is null when `isScanned` is false.